The structural analyzer name constant in ConfigurableOverlapFilter is misspelled, with the word break in the wrong place, unlike its dataflow and semantic neighbours. This makes the code harder to read and search. It should be renamed to match its siblings' naming pattern, with no change in behaviour.

The filter keeps three private static final String constants for analyzer names. Two of them follow the pattern DATAFLOW_ANALYZER_NAME and SEMANTIC_ANALYZER_NAME. The third is STRUCTUR_ALANALYZERNAME, whose underscore sits in the middle of "structural" and which drops the separator before NAME. Its value is "structural", and the name-mapping table uses it as the target for the "structural" rule key. I'll rename it to STRUCTURAL_ANALYZER_NAME and update the reference in that table. The string value stays "structural", so the mapping produces the same pairs. The constant is private, so nothing outside the file can reference it, though a quick search for other uses inside the class is still worthwhile.

The same kind of misspelling cleanup is happening in other places in the codebase. A separate test isn't really needed. The point is that compilation succeeds and that any existing filter tests resolving "structural" still pass unchanged.